HandlerScheduler still extends the older TaskScheduler contract and exposes `schedule(Runnable, long, TimeUnit)`. Callers such as the debounce and ref-count cleanup code now expect a Scheduler with `scheduleDirect`. Align it with the Scheduler API so delayed work posted to an Android Handler keeps running through the shared callsite wrapping.

Right now HandlerScheduler extends TaskScheduler and overrides `schedule`. It null-checks the runnable and unit, then wraps the runnable with `CallsiteRunnable.SHARED_LOCK.wrap` using `scheduleHook`. It builds a `ScheduledHandlerTask` with a trailing `1` argument and posts it with `postDelayed`, clamping negative delays to zero. The rest of the code is moving to a `Scheduler` base with `scheduleDirect`. DebounceSubscriber now calls `scheduler.scheduleDirect`, and the callsite wrapper is now named `wrapWithCallsite`. So this class has to follow that move, or it stops compiling and stops fitting where a Scheduler is expected.

I keep the method body the same: the null checks, the `Math.max(0L, ...)` delay clamp, and returning the task as the Disposable. I change only the base class, the method name, the wrapper call and the task type. I also swap `ScheduledHandlerTask` for `HandlerRunnable(handler, runnable)`, the same type HandlerScheduler3 now uses, so both handler paths share one runnable type. A test should check three things: `scheduleDirect` runs the wrapped runnable on the handler after the delay, a negative delay posts right away, and disposing the returned task stops it from running.